When the app is launched more than once on the same day, the daily-activity report goes to the backend again on each launch, and the day's active count is inflated. A day should be reported once, however many launches it has, so that the active figures stay accurate.

Today a launch with the needed permissions granted and the user agreement accepted ("user_argument") probably posts an "actives" entry every time MainActivity starts. It does not check whether today has already been recorded. ActiveDao has a findToday lookup, so a local record for the day exists and could gate the report. The cause is most likely that the report is sent without consulting that record, or before it is written. The fix belongs in the startup reporting path, which still needs a look. The local record is the natural guard rather than asking the server first, since the record exists to mark the day as done.

The test should pin down the count. It counts the existing actives, launches once and waits until findToday is non-null, then launches again and settles. It then expects exactly one more entry. The edge case is a backend with no "actives" key yet, which the count treats as zero.